When a circular's download link is dead, tapping the download button on its row still shows "Download Complete". The row then switches to the open button, so the user cannot retry the download. A failed download should report no completion, leave no file behind, and keep the download button on that row so the user can try again.

Right now DownloadFiles in CircularAdapter creates the target file in doInBackground and calls FileDownloader.downloadFile. Then onPostExecute calls notifyDataSetChanged and always shows the "Download Complete" toast. The rebind decides between the download and open buttons by checking whether the file exists. If the link is gone, the download probably writes nothing, but the file was already created, so it is left empty. The rebind sees an existing file and shows the open button. The toast lies too. I want the file checked after downloadFile returns: if its length is not above zero, I delete it and record that the download failed in a field on the task. onPostExecute then shows the toast only on success. I'd rather check the result on disk than change FileDownloader to report errors, because the empty-file check catches any failure the downloader swallows. Keeping notifyDataSetChanged in both cases is fine, because after the delete the rebind shows the download button again. While I'm in this code, the ACTION_VIEW intent calls setFlags twice, so the read-permission grant wipes out CLEAR_TOP. That should use addFlags.

For the test, I point the second circular's linkAddress at a missing path on the stub server and make sure the target jpeg does not exist beforehand. I click download and wait for pDialog to close. Then I assert three things: no toast appeared, the file does not exist, and the row's download button is still visible.